The outfit screens identify backpack versus market mode, and weapon versus armour category, using bare numbers like 0, 1 and 2 scattered across several classes. That makes the code hard to read and risks mismatched values. The meanings should live in one named, shared place that every screen uses.

In OutfitModeSelectFragment the two button click handlers each build an OutfitFragment and put "eq_mode" into its argument Bundle as a literal: 0 for backpack and 1 for market. Readers of OutfitFragment2, OutfitListView, OutfitInfoDialog and OutfitInfoFragment compare eq_mode against the same literals, and item categories against 1 for weapon and 2 for armour. Nothing ties the sender and the receivers together except convention, so a typo or a renumbering on one side would silently send the user to the wrong view.

I'll refer to shared named values in GOQConstants.Outfit (BACKPACK, MARKET, WEAPON, ARMOUR) and swap every use across these classes at once. A Java enum would be tidier, but Bundle.putInt and the -1 "unset" sentinel in OutfitFragment2 both expect ints, so int constants keep the wire format and defaults the same. The constants must keep the old values 0, 1, 1 and 2. A check should confirm that each mode button still opens the intended view.